The language and theme tests still drive the choice through the Settings screen. They open the preference fragment, click the "languagePref" or "themePref" entry, and pick an item from the dialog that appears. We no longer want the suite to cover that path. These Settings-screen tests should go, while the other language and theme tests stay as they are. The test classes should keep compiling cleanly, with no imports left unused.

In LanguageTest, settingsLanguageListStoresAndAppliesChoice builds a SettingsActivity and finds the PreferenceFragmentCompat in R.id.container. It clicks "languagePref", takes the AlertDialog's ListView from ShadowDialog, and checks that item 4 reads "Français". It then clicks that item and asserts "fr" is stored, that the activity finishes, and that the activity followed through StartAppTest.follow has a French locale. In ThemeTest, settingsThemeDialogStoresChoiceAndRestartsScreen does the same with "themePref" and R.id.color5, expecting "5" and colorFive. Both depend on the exact layout of the settings dialogs, including a hard-coded list position. Probably the settings flow is changing or these checks are no longer wanted, so I am deleting the two tests outright rather than rewriting them against a different entry point.

The rest is cleanup. In LanguageTest, ListView, AlertDialog, PreferenceFragmentCompat and ShadowDialog become unused. shadowOf and Looper stay, since the remaining test may still idle the main looper. In ThemeTest, shadowOf, Dialog, Looper, PreferenceFragmentCompat and ShadowDialog all go, while PreferenceManager, TypedValue and View remain for the other tests. The existing test that checks the empty language code restores Locale.US and the theme-9 light status-bar check are unchanged. Both classes should compile and the remaining tests should pass.